In the reverse-video screen, if I start saving and then leave the screen before the save finishes, the result still arrives later on a screen that has already been destroyed. The save callback then works with UI that no longer exists, which can crash or act on a dead activity. Once the screen is destroyed, a save that is still running should not deliver its result to it.

Right now UpendActivity builds mObservable, subscribes on Schedulers.io(), and observes on the main thread with a Consumer<String>. It throws away what subscribe returns. onDestroy calls super.onDestroy() and releases mVideoPlayer when it is non-null, but it has no handle on the save. The subscription therefore outlives the activity, and the consumer still runs on the main thread after destroy, with the activity's fields and dialog in a torn-down state. I can hold onto the Disposable that subscribe returns and dispose it in onDestroy. That keeps the fix inside the activity, and I don't need a composite container because there is one save per screen.

I'll keep the Disposable in a field named saving and import io.reactivex.rxjava3.disposables.Disposable. In onDestroy, saving is null if the user never pressed save, so I'll null-check it the same way mVideoPlayer is checked. Disposing a subscription that has already completed is harmless. Disposing only cuts off delivery. The blocking FFmpeg work on the io thread probably keeps running, so a test should check that no callback or dialog dismiss happens after destroy, not that the work stopped. The speed, format, cropping and background screens need the same treatment.